The reminders (timers) feature in the book has two gaps in test coverage. Tapping the date field or the time row on the add-timer screen should open a date picker and a time picker. The platform rejects picker fragments that are inner classes above target 25, so this can break quietly. Also, when an alarm fires, the posted notification should carry the reminder's own text, here "Light the lamp". Both behaviours need tests so that regressions are caught before users hit a dead screen or a blank reminder.

TimersTest already checks the alarm path. It sets an alarm from the book, sends its PendingIntent, and sees that the ringing Ma10StopAlarmDialog follows. It never checks the notification that the firing posts. It also never touches the add screen's pickers. Those pickers are inner-class fragments, which the platform refuses above target 25, so they may fail to open in exactly the way a user would see. I want tests to pin down both.

For the pickers, I walk the app the way a user does. Micro.start, tap "Timers", tap btnAddNew, then performClick on tvDateView and settle. The latest dialog from ShadowDialog must be a DatePickerDialog. Then the same again on llTimeLayout, expecting a TimePickerDialog. Checking the dialog's type is better than only checking that no crash happens, because a picker that fails quietly would otherwise pass. The new test starts from Micro.start, and earlier state could leak across tests. So I add a @Before that calls BookRun.freshLibrary, and that applies to the existing alarm test as well. I still need to confirm that freshLibrary is safe to run before every test.

For the notification, right after alarm.operation.send() and the settle, I read the shadow NotificationManager's getAllNotifications(). I take the first one and assert that its EXTRA_TEXT is "Light the lamp". This probably relies on being the only notification posted in that test, which the fresh library should help keep true. If the production code breaks either behaviour, these tests should fail.